The add-record Compose activity no longer matches the code around it. The screen composable, the activity base class and the action-bar setting it relies on have moved or changed shape, so the activity is out of step with the rest of the app. I want it brought back in line without any change in behaviour: no action bar, the chosen record type reaches the screen, and saving still passes the VIP check first.

Right now the activity extends BaseAddRecordComposeActivity and overrides getActionBarAndStatusBar() as a function returning NoActionBar. It imports AddRecordScreen from the screen package and calls it with recordType, viewModel, accountController and an onRecordSubmit callback that wraps saving in VipUnlockUtils.checkUnlockAndRun. MainActivity is getting the same treatment at the same time: it moves to a Hilt-generated base class, uses the relocated RecordAdapter, and switches from runWithCheck to checkUnlockAndRun. So this looks like one API shift across the app and not a local bug. The composable now lives in the record package and probably takes type and onSave. The action-bar hook is probably a property on the base now, not a method.

I could put shims back under the old names, such as a wrapper composable or a base class alias. But that keeps two spellings of the same thing alive, so I'd rather update the call site to the new names. The mapping is one-to-one. The record type still goes in as the type argument, the save lambda keeps its VIP check, and the property still returns NoActionBar. The accountController lateinit is still declared with no initializer, so I still need to check that the new base class actually injects it. A test should confirm that the activity starts without an action bar, that the record type reaches the screen, and that saving runs only through the VIP check.